The text views in several layouts still carry generic IDs such as textView and textView3. Their bindings expose these meaningless names, so code in the about screen, the version dialog and the task chooser is hard to read. Give them descriptive IDs that say what each view shows.

Today AboutFragment fills the carousel card text through binding.textView3. It does this once when binding each page and again when it swaps in the lots_of_thanks_you string for subscribers. The about dialog's binding also names its text view textView3. The task chooser row names its view textView. The same generic name on unrelated views makes call sites ambiguous, so I am renaming by role. The carousel view becomes carouselText, the version dialog's view becomes aboutText, and the category row's view becomes nameText.

The generated binding fields follow the layout IDs, so I rename the IDs in the layouts and then update every reader. Those readers are AboutProCarouselBinding, AboutDialogBinding, RvTaskChooserCategoryBinding, DialogHelper.showVersionDialog, TaskChooserAdapter and both spots in AboutFragment. Behaviour stays the same, since the same strings land in the same views. I still need to search for other references to the old IDs, for example styles, constraint references or tests that look the views up by ID. A quick check should confirm that the carousel text, the subscriber thank-you text, the version text and the category names still appear.